The community search screen has no coverage for a search that fails at the network level, such as the server answering with an HTTP 500. We want assurance that such a failure keeps the screen open, without a crash, and shows no results list.

SearchCommunityActivityTest already covers the case where the server refuses a search as too frequent. That test checks that the toast "搜索太频繁" appears and that the search_content RecyclerView never gets an adapter. What it does not cover is a plain transport failure. The error path for a 500 with an empty body probably differs from the business-error path, for example in how an empty body is parsed. Whether the activity handles that path gracefully still needs a look.

I'll add a test in the same style. It makes ShopServer answer SEARCH with 500 and an empty body, builds the activity with a blank Intent, submits "风衣" through the search_view SearchView, then calls ServerReplies.settle() so the callback runs. I assert that search_content still has no adapter. Reaching that assertion at all shows the screen survived the failure. I won't pin any toast text, because no message for this case is defined and I don't want to invent one. No production code needs to change unless the test exposes a crash.